The phone, postcode and email validators in RegularUtils are named as if they return true for valid input, but they return true when the input is invalid. Callers like the address presenter read backwards and invite misuse. The names should say what the methods actually return, and behaviour must not change.

In UserAddressPresenter, addAddress and updateAddress call RegularUtils.isMobileNo and isPostCode and show "请输入正确的手机号" or "请输入正确的邮编" when the result is true. The checks work, because those helpers return true when the value is null or does not match the pattern. But the condition reads as "if it is a mobile number, reject it". The email helper has the same inverted meaning and no verb at all. I want the names to state the negative, so isNotMobileNo, isNotPostCode and isNotEmail, and the class comment should say the same.

I could instead flip each helper to return true for valid input and negate every caller. That changes the logic at every call site, and one missed negation would reject good input. Renaming keeps each boolean exactly as it is. Because the old names are removed, every caller has to move in the same change: this presenter, AccountPresenter, UpdatePhoneFragment and InvoiceInformationFragment. The compiler will flag any caller I miss. A test should confirm that null and malformed values still return true, and that valid ones return false.